Endpoint URLs are hard-coded as full literal strings inside individual view models, such as the org-change save call. The hosts and base paths differ between them. Changing a server address or path means editing many scattered files. Request URLs should be defined in one shared place so endpoints can be found and updated consistently.

Right now ChangeOrgViewModel.saveData passes a literal absolute URL for the change-org endpoint straight into HttpRepository.fetchData, with method type 2 and the params map. The other view models do the same, and they don't agree on host or base path: some point at a "boss" path, others at "syylboss", and across different hosts. That scattering is the real problem. Nothing ties these strings together, so moving an environment or fixing one path risks leaving stale copies behind.

I'll route every endpoint through a single constants holder in the util package. Each call site then references a named field, and I keep the tag, method type, params and response class exactly as they are. I'm not putting a base-URL builder inside HttpRepository. That would mean changing its signature for every caller, and some endpoints, like the cancel-service one that appends an id, still need plain concatenation anyway. The constant must hold exactly the URL string used today so requests still go to the same address. Any check should confirm that each constant matches the URL it replaces.